When I change the Wi‑Fi name from the admin screen and the router rejects the saved admin login, for example because its password was changed on the router, the app should ask me to log in again. It should then finish the change and keep my "no password" choice.

Right now the Wi‑Fi change dialog builds a JF whose CallEnd_InvalidUsernamePassword callback calls SSID_Password_Btn_Click again straight away, with the static S_Username/S_Password. The callback probably arrives off the UI thread, so it is not a safe place to show a dialog. The retry also reuses whatever credentials are stored. It may drop the no-password checkbox state, which still needs a look. I want the callback to move onto the UI thread with activity.runOnUiThread and show the admin login dialog there. Only after a successful login should it retry, using the fresh credentials and the same no-password choice.

A test should pin down the whole round trip. It stores a login and sets router.key to null so the network is open. It opens the Wi‑Fi dialog, then changes router.password, enters "OpenHome" and confirms. It then waits for "Admin Panel Login", types in the new credentials, and waits for "JioFi Wifi SSID and Password changed !". Finally it asserts the SSID became "OpenHome" and the key is still null.